The chat screen still reaches stickers through Java-style getter calls: `getStickers()` on the sticker repository and `getFullName()` on a sticker. Now that those classes expose Kotlin properties, the chat view model should read them idiomatically. Loading stickers and sending them must keep working exactly as before.

In init, `ChatViewModel` seeds the sticker list by passing `stickersRepository.getStickers()` to `stickersChanged`, then subscribes through the `stickersRepository.stickersChanged` callback. `sendSticker` builds the message body from `sticker.getFullName()`. The repository and `Sticker` probably now declare `stickers` and `fullName` as Kotlin properties, so these two call sites should read the properties directly. That matches how the same file already uses `stickersRepository.stickersChanged`. I'm not adding a wrapper or extension function to keep the old method names, because that would only preserve the getter style we are moving away from.

Behaviour should stay the same: the initial sticker list and the message body sent for a sticker come from the same values as before. Other callers of `getStickers()` or `getFullName()` elsewhere in the project still need checking and converting the same way. A test should confirm that `sendSticker` produces a sticker message whose body equals the sticker's `fullName`, and that the initial `stickersChanged` call receives the repository's current stickers.